The download-notification test starts its transfer by building a Downloadable by hand and handing it straight to DownloadManager2. The bucket, key, file type and protection mode are all hard-coded in the test. So the test shows that the notifier reports a finished transfer, but it does not show that a student can set off that transfer from the app. It should start the download the way a user does: open study material from the home screen's drawer, open a package, and press an item's download button. Then it should check that the file lands and that the "Download complete" notification appears.

Right now the test signs in the seed student and turns on S3. It then asks DownloadFileHelper for a file named "polity-1.pdf" in FOLDER_GALAXY_STUDY_MATERIAL, and it enqueues an S3 Downloadable with a bucket and key written into the test. Nothing on screen is involved. If the study-material screen stops wiring its download button, or sends the wrong bucket, key or file name, this test still passes. The other resource tests are moving away from a bare fragment host to the real HomeScreen opened through AppHost.drawer, and this test should follow the same path.

So I go through the app. I get host.home() and open R.id.study_material with the drawer. I tap "General Studies Foundation" inside R.id.fragment. Then I build the StudyMaterialListActivity from host.nextStarted(), because Robolectric records the started intent but does not launch the activity. I wait until "Indian Polity - Chapter 1" is shown, so the list has loaded. Then I click R.id.download on the first child of the HomeBaseRecyclerView's inner RecyclerView. The app, not the test, now names the file, so I expect it under its title, "Indian Polity - Chapter 1.pdf". That name is a guess I need to check against how the item's downloader builds the name. The Downloadable and DownloadManager2 imports are no longer needed. I could instead keep enqueuing directly and only tidy the values, but that would leave the app's own button untested.

One edge case is timing. getChildAt(0) exists only after the list has been laid out, so the wait on the visible title has to come first. The final check stays as it was: wait until the file exists and a "Download complete" notification is posted. That ties the button press to a finished notification.